Each time the purchase popup's list is set up again (for example when the page is re-initialised while the fragment is alive), another page-change listener is attached to the view pager. Old listeners keep firing, so per-page work such as scroll-state handling and refreshing the selected meal page runs several times per swipe. Page changes should trigger exactly one handling.

In this block of BayNewFragment, after turning off item prefetch on the inner RecyclerView, the code calls binding.viewPager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. That callback handles onPageScrollStateChanged and, when a page is selected, calls reFreshStatus on the BayMealFragment at that position. Nothing ever unregisters it. The nearby comment already notes that showInit can run repeatedly, so the callbacks probably pile up on the same pager, each one repeating the work and keeping a reference to stale state.

I keep the callback in a field, pageChangeCallback. Before building a new one, I unregister the old one if it is non-null, then register the new one. I still rebuild the callback each time rather than registering it only once, because its body refers to bayListFragment and other state that may change between calls. The first call, when the field is null, just registers. If the binding is recreated, unregistering from a new pager the callback was never on should do nothing, but that is worth checking. A test should run the setup twice, select a page, and check that reFreshStatus runs once.